Many of our Gson entity classes import SerializedName under the alias JsonFieldName and annotate fields with that alias. It hides which library and annotation are in use, makes code search awkward, and is inconsistent with classes that use the real name. Every entity, this Magnolia literals response among them, should use Gson's SerializedName directly. The JSON keys and the serialization behaviour must stay exactly as they are.

Right now MagnoliaLiteralsResponseEntity and its nested Data, Body and Header classes annotate every field with JsonFieldName. That name is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation either way, so nothing is broken at runtime. The cost is readability: anyone searching for SerializedName finds only the import line in these files, not the annotated fields, and a reader has to look at the imports to see what JsonFieldName means. The same alias probably appears across many feature modules, such as account, checkin, flight search, booking and home. So I want to drop the alias everywhere and not keep it in some files and not others.

The change is a rename. I import SerializedName without the alias and swap each usage. All key strings stay as they are, including "mgnl:lastActivated". The use-site targets on other entities must also stay as written, both @field: and @field:[...], so field-level targeting does not change. One KDoc refers to "JsonFieldName annotations" as text, so I update it to match. Afterward a project-wide search for JsonFieldName should return nothing. There is no behaviour to pin down. Existing deserialization tests, if any, should keep passing, and a compile is the main check.